When creating a new permission on an ACL, a failure to read the ACL's existing permissions is treated as though the name were unique. The user sees error messages, yet the uniqueness check still passes. A read failure should make the name count as not unique, so the create does not go ahead on an unverified name.

Today isUniqueName calls acl.getPermissions() inside a try block and compares the requested name with an exact, case-sensitive String.equals. If that read throws, the catch logs the exception and queues two messages: a general "createpermission.errors" at level 3 and a field message on "aclTable.name". Control then falls through to the trailing "default to true" return. So the method says the name is unique even though nothing was checked. The queued errors and the return value contradict each other. Any caller that only looks at the boolean will go on and create a possible duplicate.

The fix is to return false from the catch block. The messages already describe the name as invalid, so a false result matches what the user is told. The fallthrough true stays in place for the normal case where no match is found. I'm also correcting the comment, which currently documents the true-on-failure behaviour. A test should mock an Acl whose getPermissions throws and assert that the method returns false and both messages are queued. Tests should also check that a matching name still gives false and a non-matching one gives true. Whether callers handle false correctly alongside the queued messages still needs a look.